The Screen callbacks have misleading names. The one SoundCanvas calls on each key press is named update, the one it calls on key release is named show, and the one run when a queued screen becomes current is named hide. Rename them to say what they do, so screen code stops being misread.

Today SoundCanvas calls Main.currentScreen.update() when a key goes down, as long as Main.screensFlushed is set. It calls show() after clearing a bit in actionBits when a key comes up. hide() runs when a screen is taken from the queue and made current. The Screen Javadoc only partly matches this: it calls update a device-dependent buffering hook, while its class comment does say hide runs when a queued screen takes over. RoadRaceScreen's update reads the action checks for pause, show resets keyLeft from consumeAction, and hide resets exitRequested and dirty, which is really an entry step. I'm renaming to keyPressed, keyReleased and enter. I won't just fix the comments, because the call sites would still read wrong.

This is a pure rename with no change in behaviour. Screen, SoundCanvas, GameMenu, StageScreen and RoadRaceScreen all have to move together, along with comments that mention the old names, such as the ones in drawProgressBar and StageScreen. Main probably calls hide when it swaps screens, and that call needs a look. Any subclass still overriding the old names would quietly fall back to the empty defaults, so I'll search every subclass. A check should confirm that a key press and release still reach the current screen, and that entering a screen still runs its reset.